The window sheet exposes helper accessors (a window count, a room lookup per window, and a lit check) that exist only to serve a test. The sheet is already a display container whose children are the windows. The test can read those children directly, so the extra surface should go.

BuildingWindowSheet is a DisplayObjectContainer. addWindow creates a Quad for each window, and the lighting update shows lit rooms' windows and hides the others. Next to that it has windowCount, getRoomOf and isWindowLit. These only echo windows.size, windowRooms[i] and windows[i].isVisible. The only caller I know of is the town landscape test, which counts the windows and the lit ones. I expect getRoomOf is unused, but I still need to search the project before deleting it.

I'll delete all three accessors and keep the internal windows, windowRooms and windowColors lists untouched, since the update logic relies on them. The test will read windowSheet.children, check that there are more than 100, and count the visible ones. This is equivalent only if the sheet's children are exactly the window quads. That needs confirming in addWindow, because any other child added to the sheet would skew the counts. The test should keep its checks: no windows lit at noon, more than half lit at 20:00, and fewer lit at 3 am than in the evening.